When a teacher composes a moments post and opens the "who can see this" picker, the choices do not let the author show the post to the whole school (the institution). Only narrower scopes appear. The owner should be able to pick an institution-wide visibility option alongside the existing "仅机构成员" (institution members only) option, so that school-wide announcements can reach everyone.

In SendMomentsActivity, tapping the select_student view starts ShuiKanActivity, the visibility-scope screen. That screen offers "仅机构成员", but there is no entry that makes a post visible to the whole school. The scope list probably comes from a fixed set in ShuiKanActivity or its adapter, and maybe from a server response. I still need to check which before I add the entry. I would extend that existing list with an institution-wide "机构" choice rather than build a separate toggle on the compose screen. That keeps all visibility choices in one picker, and the chosen value goes back to SendMomentsActivity through the same result path. The sending code then needs to map the new scope to whatever value the post request expects, which I still have to confirm.

The test opens the compose screen and clicks select_student. It builds ShuiKanActivity from the intent that was started next, then waits until "仅机构成员" has rendered, since the list may fill in asynchronously. After that it asserts that a view with "机构" exists. That text is a substring of the existing label, so I need to check whether find matches exact text. If it matches substrings, the assertion proves nothing.